The transfer operation screen shows several amounts: the selected source volume, the source and destination totals in the summary, and the over- or under-allocation warning. It still formats them with the old rounding helper, while other screens such as vessel field input, wine load-up and tank tik lookups are moving to the project's shared decimal formatter. Transfer amounts should be formatted the same way as everywhere else, so one volume never reads differently from screen to screen.

OperationTransferActivity currently calls formatNumberWithRounding in five places. The first is the label built from string 2131951941 with fragVesselFrom.getSelectedVolume() and the first vessel description. Then come the source and destination plural summaries, 2131820559 and 2131820556, one fed the source total and the other frag.getTotalAmount(). Last is the mismatch message, where diff > 0.0 picks 2131952571 and anything else picks 2131952566, both given abs(diff) and destinationName. Every number on this screen goes through the old helper. Other screens are switching to formatDecimal, which probably leaves transfer amounts formatted differently from the same volumes elsewhere.

I'll import formatDecimal from com.ixrozo.norvano and swap it in at those five call sites using its default precision. I won't pass an explicit digit count the way BlockHistoryDetails does with 4, because these are volume totals, not assessment values. I'm leaving the surrounding logic alone. abs(diff) still feeds the message, and a diff of exactly zero still falls into the else branch. I'm not removing formatNumberWithRounding from the project, since other callers such as VesselUnitModel still use it. A test should render the selected-volume label, both summaries and both mismatch messages for a fractional volume and for a negative diff. The numbers should match what formatDecimal gives for the same values on other screens, and the negative case should appear unsigned.